In refreshCatalog, the local flag recording that the mobile catalog endpoint returned 404 is named unsupportedDesktopApi. The name contradicts what it tracks, which is a fallback from the mobile API to /api/worlds. It should be renamed so readers and CatalogFeedPolicy.prepare callers aren't misled.

Right now refreshCatalog requests /api/mobile/catalog. It stores `response.status == 404` in a boolean called unsupportedDesktopApi, then uses that boolean both to pick /api/worlds as the active response and as the third argument to CatalogFeedPolicy.prepare. The comment above already says this: a 404 from the mobile endpoint switches to /api/worlds. But the variable name talks about a desktop API, which is backwards. Anyone reading the prepare call would assume the wrong thing about which source the body came from. I'll rename it to mobileFallback at its declaration and at both uses.

This is a pure local rename. The condition, the request paths, the error message and the synchronized block all stay the same. The parameter name inside CatalogFeedPolicy.prepare may still carry the old wording and deserves a look, but its signature is positional, so nothing has to change there. Existing refresh tests should pass unchanged, and no new behaviour needs pinning.